When an instance id is set on an XMP resource reference, the serialized XMP puts it under `stRef:fromPart` instead of `stRef:instanceID`. Anything reading the metadata back, or any other XMP tool, then sees a wrong "from part" and no instance id. The instance id should be written and read under `stRef:instanceID`, so that resource references in output metadata are correct.

In `ResourceRef`, both `getInstanceId` and `setInstanceId` use `ResourceRefFields.FromPart` as the key into `values`. That key is `stRef:fromPart`. The comment above the getter claims the instance id is stored under `stRef:fromPart` as well, so the mistake is consistent in both places and reads as intended. The getter and setter agree with each other, which means a round trip through the object looks fine. The bug only appears in what gets serialized. `ResourceRefFields` has no instance-id key at all. I'll add an `InstanceId` constant built with `StringExtensions.concat` the same way `FromPart` is, point the getter and setter at it, and fix the comment.

Changing only the setter isn't enough: the getter would then read the wrong key. Both accessors have to move together. The `FromPart` constant stays, since the from-part field still needs it. Code elsewhere that reads `stRef:fromPart` expecting an instance id probably needs a look.

The test should set `xmp.iid:01` on a fresh `ResourceRef` and assert that `getXmpRepresentation` yields exactly `<stRef:instanceID>xmp.iid:01</stRef:instanceID>` followed by a newline. That checks the element name and confirms no `fromPart` element is emitted.